The policy view model keeps its loading flags, the policy list and view data, dialog data and policy result in a custom live-data holder type. Other view models in the project are moving onto the standard AndroidX lifecycle holder, and this one should do the same. Same-package listeners write through the static accessors for dialog data and policy result, and they should keep working with the standard mutable type. Behaviour must stay the same: both loading flags start false, and outside classes still read the dialog and result through read-only LiveData views.

PolicyViewModel2 declares every mutable field as StateLiveData: isLoading and isAgreeLoading (both initialised to false), policyListData, policyViewData, the private dialogData and policyResult. Read-only views such as dialogDataLive, policyViewDataLive and policyResultLive are typed as LiveData. The static getDialogData and getPolicyResult helpers hand the private holders to same-package listeners and return the raw StateLiveData type. Neighbouring classes are being switched from their own holders (StateLiveData, LiveValue) to androidx.lifecycle.MutableLiveData, so this class is the odd one out.

I'll swap each StateLiveData declaration for MutableLiveData. The false initial values carry over through the MutableLiveData constructor that takes a value. The read-only LiveData fields stay as they are, because MutableLiveData is a LiveData. I'll keep the return types of the two static accessors raw, as they are now, so callers don't suddenly get generic type errors. I won't add an adapter or a subclass of the old type, since the point is to drop the custom holder, not wrap it. I also need the MutableLiveData import.

What else has to change: any listener or caller in the package that calls StateLiveData-specific methods on the values these accessors return, or on the package-visible fields, has to move to setValue, postValue or getValue. In RoomViewModel that meant replacing get and set with getValue and setValue. I still need to check the callers of getDialogData and getPolicyResult. A test should pin down that isLoading and isAgreeLoading report false before any load, that a value posted through getDialogData reaches observers of dialogDataLive, and that getPolicyResult updates reach observers of policyResultLive.